The resource-closing logic in the history table's open and validation callbacks calls an opaque helper, v2.e_2.b. It is used everywhere a prepared statement must be closed after use, whether or not an exception occurred. Someone reading the schema validation or trigger cleanup code can't tell what that call does without digging elsewhere. The same pattern shows up in the history writer. The close-with-suppressed-exception behaviour should be expressed through the standard, recognisable Kotlin stdlib call, so the intent reads clearly and the code shares one well-known helper instead of an unclear local one.

Right now every prepared statement in HistoryOpenDelegate, obtained through connection.B(...), follows the same shape. The body runs in a try. On failure the exception is rethrown from a nested try whose finally calls v2.e_2.b(statement, e). On success v2.e_2.b(statement, null) runs after the block. This covers the statement before the temp_store pragma, the trigger listing statement, and the table_info, foreign_key_list and index_list pragmas used to build the h_2 comparison object. Judging by the call shape, v2.e_2.b is probably the "use" close helper: it closes the resource and, when a cause is passed in, attaches any close failure as suppressed. The name says none of that.

I'm replacing each call with kotlin.jdk7.AutoCloseableKt.closeFinally and keeping the arguments the same: the statement plus either the caught throwable or an explicit null. That stdlib function has exactly the semantics the call sites rely on, and anyone who knows Kotlin's use{} will recognise it. I considered rewriting these blocks as Java try-with-resources. That would restructure every site, change how suppressed exceptions are recorded relative to the rethrow, and needs s5.c_2 to be a java.lang.AutoCloseable. closeFinally also takes an AutoCloseable, so I have to confirm s5.c_2 implements that interface before relying on it. If it only has a close method of its own, the call won't compile.

The edge cases matter in both directions. On the exception path, a close failure must be added as suppressed to e and must not replace it. On the normal path, with null, a close failure must propagate. That matches the current calls, assuming v2.e_2.b really is equivalent, which is worth a quick look before deleting or orphaning it. The queryOnly branch, the trigger-drop iteration and the h_2 equality check are untouched.

The same substitution belongs in HistoryWriter, where the insert/update statement and the SELECT changes() statement use the identical pattern. Other callers of v2.e_2.b probably exist and need a search too. A test should open a database and validate the history schema. It should also cover a statement whose step throws and whose close also throws, and check that the original exception surfaces with the close failure suppressed.